The space chooser dialog draws its sticky property headers with an in-house header decoration and adapter contract. Other sticky-header lists in the app are moving to the timehop sticky-headers RecyclerView library. I want this dialog on the same library too, so that every sticky-header list uses one implementation and one adapter contract. What the user sees should not change: spaces stay grouped under one header per property, selection counts still update, and a space whose property is missing should render exactly as it does now.

Today SpaceChooserDialog's SpaceAdapter implements StickyHeaderAdapter<HeaderViewHolder>, an in-house interface. The adapter supplies headerId, createHeaderViewHolder and bindHeaderViewHolder. When the adapter is attached, the recycler view gets an AdapterChangeObserver item decoration built from the adapter. The header id is the space's propertyId. Consecutive spaces of one property therefore share a header, and the list has to be grouped by property for that to give one header per property.

The rest of the app is standardising on com.timehop.stickyheadersrecyclerview, and the other sticky-header adapters are switching to StickyRecyclerHeadersAdapter. This dialog should follow, so that there is one decoration and one contract. The timehop interface uses the names getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, and its decoration is StickyRecyclerHeadersDecoration, which takes the adapter directly. I could wrap the old interface in a bridge, but that would keep two contracts alive, which is what this move is meant to end. A straight rename of the three overrides is simpler.

The method bodies stay the same. The header id is still propertyId(). The header is still inflated from R.layout.row_header_1. Binding still looks up propertyMap by property id, and the null property case has to keep behaving as it does now. Only the import lines, the implements clause, the three method names and the decoration construction change. The library has to be a dependency of the module. Because other adapters already import it, it probably is, but I still need to check the build file. I also need to check whether anything else in the project references AdapterChangeObserver or StickyHeaderAdapter before those classes can be deleted.

To test this, I would open the dialog with spaces from two properties, grouped by property, and check that exactly two headers appear and that the right one sticks while scrolling. I would also cover a space whose property is absent from propertyMap, to confirm that binding its header behaves the same as before. Finally I would check that the selected count text still shows adapter.getSelectedCount() after the adapter is attached.